Across the UI code, colours are written as raw integer literals. The brand orange appears as 0xfffd5a3f in one place and -173505 in another, and plain white and black are spelled as hex. This makes the palette hard to read and easy to get out of sync. The goal is for every view to take its colours from one named, readable source, with no change in how anything looks.

In SearchPage the page background and the frequently-searched tag text are both set with the literal 0xffffffff. Elsewhere the same pattern is repeated. Preview, SideBar, GoodsListView and CartPage hard-code 0xfffd5a3f for the brand orange, and OrderPage writes it as -173505, which I read as the same value in signed form. Nothing shared ties these together, so changing the brand colour would mean hunting down every literal.

For the standard colours I'll use the framework constants Color.WHITE and Color.BLACK rather than define my own. SearchPage then needs an android.graphics.Color import. The brand orange has no framework equivalent, so it goes through Res.color.k1. Files that use it need the Res import; SideBar gets one, and I still need to check the others. The values must stay exactly the same, and translucent values like 0x33000000 remain literals. This is a pure refactor with nothing to test, but a quick visual check of each page should show identical colours.